Several UI sources import Compose types from short, scattered package names such as lambda, runtime and scope. They should import them from the real androidx.compose packages. This gives consistent, resolvable references to ComposableLambdaKt, State, CardScope and PaddingValues, so the code builds against the Compose libraries.

Right now this file pulls ComposableLambdaKt from lambda, State from runtime, and CardScope and PaddingValues from scope. Other files import the same types under still other short prefixes, such as composition, scopes, a0 and state. So the same Compose type has several package names across the project, and those packages probably don't match what the Compose artifacts provide. I'll point each import at its androidx location. ComposableLambdaKt goes to androidx.compose.runtime.internal, State to androidx.compose.runtime, and CardScope and PaddingValues to androidx.compose.foundation.layout, matching the other files.

I'll leave non-Compose imports alone, such as stdlib.Unit, internal.Intrinsics and the app.* theme classes. Only the import lines change, so the code body should need no edits as long as simple names stay the same. A clean compile, plus a screen rendering without class resolution errors, is the real check. I still need to find any remaining files that use the old short packages for these types.